On the user registration screen, the validation toasts (bad phone number, missing verification code, mismatched passwords, password too short, and the phone check before requesting a code) pass a bare 0 as the display duration to ChToast.makeTextAtMiddleScreen. Readers cannot tell what that 0 means without looking it up. These calls should state the intended short duration by its platform name, with no change to how long any message stays on screen.

In the register handler and the get-code handler, each validation branch calls ChToast.makeTextAtMiddleScreen with a string resource and the literal 0. That argument is probably passed through as a Toast duration. In Android, Toast.LENGTH_SHORT is 0, so writing the constant instead of the literal keeps behaviour the same while making the intent obvious. I prefer this to changing ChToast's signature or adding a default-duration overload. Either would touch a shared helper and its other callers for what is only a readability fix in this file. It would also hide the duration choice instead of naming it. I am replacing every 0 in this file's ChToast calls, including the phone_reg check that appears in both handlers, so the file is consistent.

Since I am now referring to Toast directly, this file needs android.widget.Toast imported. I still need to check whether that import is already there, and add it if not. I should also confirm that makeTextAtMiddleScreen really treats its third parameter as a Toast duration and not as some custom flag. If it is a custom flag, LENGTH_SHORT happens to have the right value but the wrong meaning. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and each validation message still appearing briefly.